The mascot's state enum has an unclear name, MascotState2, and nothing says what it stands for. It is used across the quiz, review and Rive mascot code. It should get a name that says it is the mascot's pose or expression, so readers can follow the code.

In QuestionPageContent the mascot's state comes from two values. When the correctness Boolean is non-null, its value picks Correct or Wrong. Otherwise a non-null thinking value gives Thinking, and anything else gives Idle. The enum behind this is MascotState2. The trailing "2" tells a reader nothing, and "state" clashes with all the Compose and MutableState "state" around it. Each value carries a level and a label describing how Autino looks: winking hello, happy with the correct tick, and so on. So it is really a pose, and MascotPose describes it better.

I am doing a pure rename, not adding a wrapper or typealias. That keeps one name across the Java and Kotlin sides. I keep local variable names such as mascotState2 so nothing else moves. Every reference has to follow: RivePlayLoop, ComboReactionJob, RiveMascotView, StaticFrameRequest, SelectionGestureHandler, the IconComposer call sites, showVariantTip, and any other files that still need a look. Since the enum values and their order stay the same, level stays equal to ordinal. A build that compiles cleanly is the main check. A small test that pins the ternary mapping to the four poses would also help.